After the user picks a language, the view model refreshes the skin library's string cache through a class and method whose names (`c`, `a`) say nothing. The web bridges look up keys through the same opaque calls. Callers should use readable names that say "reload language strings" and "get string for key", with no change in behaviour.

Today `LanguageViewModel`, after sending the language code, setting the app locale and updating `LanguageManager`, calls `c.a()` from `solid.ren.skinlibrary.b`. It does this before posting the loading and save results. From this call site it is unclear that this refreshes the localized strings, since the class and method names carry no meaning. The two web interface classes use `c.a(key)` to resolve string keys, and a null result there falls back to an empty string. I want a real name rather than a comment at each call site, so I am moving the class to a `util` package as `LanguageStrings`. The no-argument refresh becomes `reload()` and the keyed lookup becomes `getString(key)`.

This is purely a rename. The order of calls in the save path stays as it is, and lookups may still return null, so the null fallbacks in the web interfaces remain. Every other caller of the old class has to be updated, or the build breaks. A test should check that after a language save, `getString` returns values for the new language, and that unknown keys still come back as null.